Fragments in our pager load their data only once, the first time they are both created and shown, so returning to a tab never gives it a chance to refresh. Each fragment should be asked to load whenever the pager shows it, and decide for itself whether to act.

BackHandledFragment's documentation promises one-time lazy loading: data loads the first time the fragment is both created and shown. That policy sits in the base class, so no subclass can refresh on a later visit. I want the base class to forward every "now visible" moment from the ViewPager to the load hook. Each subclass then keeps its own flags, such as whether its view is ready and whether it has loaded once. The visibility plumbing probably lives in parts of the file I still need to check, and every subclass has to add those guards, or it will reload on every swipe or touch views before they exist. I'll update the class comment to describe the new contract.

In onStart the fragment registers itself with the host through setSelectedFragment, but only if the activity implements BackHandledInterface. When a host doesn't, back presses silently never reach the fragment. I'd rather cast directly so a miswired host fails at once. The risk is that any activity hosting these fragments without the interface will now crash in onStart, so I have to confirm every host implements it first.

Tests should check that showing a fragment twice calls the load hook twice, that a subclass's guard prevents a duplicate or premature load, and that becoming visible before the view exists is handled.